The weather app's view code is hard to read because many parameters and locals have meaningless names such as arg0, arg1, arg2, mm and privew. In the main weather view this covers the ad-failure callback, the pager scroll callbacks, the scroll view's touch listener, the loop that wires click listeners onto each workspace page, and the skin-refresh script strings. The same pattern shows up in other classes of the app. Rename these to descriptive names so the code explains itself and maintainers stop guessing. Behaviour must stay exactly the same.

In this view the callbacks carry placeholder parameter names. onAdFailed takes arg0, onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged takes arg0, and the scroll view's onTouch takes arg0 next to a properly named ev. The loop that attaches aqListener and wListener to each WorkspaceItem calls its local privew, which is a misspelling that doesn't describe the object. In two places the formatted JS_REFRASHSKIN string is held in mm before it goes to MyWebLoad. None of these names say what the value is, so readers have to look up the interface signatures to follow the code.

I'm renaming only, and taking the names from the framework conventions. The pager callbacks get position, positionOffset, positionOffsetPixels and state. onTouch's first parameter becomes v. The ad callback's string becomes reason. The workspace local becomes item, and both skin-refresh locals become script. I'm leaving identifiers like JS_REFRASHSKIN, MyWebLoad, mskinshow and the "ruoquan" log tag alone, even though they're odd too. Renaming a constant or a method reaches past local scope, and that's more risk than a cosmetic sweep should take.

The same cleanup applies to the sibling classes that share the habit. CityShowAdapter's onClick parameter and its temp field become view and cityCode. In CityAddActivity, mm becomes weatherUtilsInstance, the onItemClick parameters get proper names, and CityPath becomes cityCountry because it holds getCityCountry(). The reflection code in GetLocationInfoByGeo gets constructor, weatherUtilsInstance and method, and WeatherUpdateService's gets method. A new name mustn't shadow a field or clash with another variable in scope. The onTouch body uses only ev, and both skin blocks keep their locals inside their own blocks. The log message "start==" in WeatherUpdateService stays unchanged so the log output doesn't change. No behaviour changes, so no new test is needed. A compile plus a quick check of paging, touch handling and skin switching is enough to confirm nothing broke.